The order list tests check only one logged-in account, so nothing shows that orders are scoped per user. A second account could be shown someone else's orders without any test failing. I want coverage proving that a different user sees their own orders and not another user's orders.

The existing tests in OrderListActivityTest log in, open the order list and assert that expected entries appear, using the `listed` helper with a predicate over the list items. Those checks all use one account, so they confirm that orders exist but not that they belong to the logged-in user. If the order source ignored the user, every current test would still pass.

I'll add a test that logs in through `LoginActivityTest.logIn` with a second phone number, "13800000001", opens the first order tab with `openOrders(0)`, and asserts both ways. Order "1501" must be listed, and order "16002" must not be. 16002 probably belongs to the other account's data; I still need to check the fixture data to confirm that. The negative assertion needs `assertFalse`, so that import has to be added. Checking only for the user's own order would not catch leakage between accounts, which is why the test must assert absence as well as presence.